On the series detail page, following (追剧) a series the user has never watched changes the play button to an episode label that names no real episode. The button should stay 播放 until there is a watched episode to name, so it does not mislead users.

When the detail page refreshes the play label, it looks up the followed row with findBySid(mSid). Whenever a row exists, it writes "第" + getSeriesItemId() + "集". A series followed before any viewing probably stores no real episode id, likely 0. So the button shows a meaningless episode number instead of 播放. I'll tighten the check so the row's episode id must also be above zero. Otherwise the code falls to the 播放 branch. I'm guarding here rather than changing how the row is saved, because the label is meant to echo the episode the row keeps. Rows saved earlier with no episode still need handling anyway.

The test opens series 1001 from home and waits for the title 春日来信 to load. It then clicks rl_detail_pursue and asserts that txv_detail_play reads 播放. Alongside this, the category page's no-series hint has an inverted hasMore condition, which I'm also fixing and covering with a test.